MultiActionThunk.invoke() still carries a kind-3 branch that reads from PresetStrings, which exists nowhere in the project, and no app file builds a thunk with kind 3. That dead branch should leave the built code so the class compiles cleanly. Its text should be kept, unchanged, outside the build.

Today kind 3 casts target to Ref.IntRef, reads its element, increments it, and returns PresetStrings.values[index % position]. Calls therefore cycle through the values, and a position of zero throws ArithmeticException. PresetStrings is not defined anywhere, so this branch cannot compile, and nothing constructs the thunk with that kind anyway. I am doing the same cleanup on DeferredAction, where case 1 and the default come out, and on LifecycleEventHandler, where kinds 2, 4 and 5 come out. I move the branch text word for word into a separate internals file that is kept out of the build. That is better than deleting it, because the behaviour stays on record.

The when needs to stay exhaustive over its remaining cases. A comment in place of case 3 should point readers to the new file. After that, an unexpected kind 3 falls through to whatever the else branch does, which still needs a look. With PresetStrings gone from the built code, the Ref import here may be unused. A compile check should confirm the file builds. A test should pin down that kinds 4 and the others still behave exactly as before.